The main window's tab bar is moving away from TabHost to plain tab views inside a LinearLayout. The Mine test still drives tab switching through TabHost and android.R.id.tabhost, so it breaks. It should open the Mine tab the way a user does, by tapping the tab, so the test keeps covering the real path.

Today MineTest casts android.R.id.tabhost to TabHost and calls setCurrentTabByTag("4"). It then flushes pending transactions and looks up the MineFragment by tag "4". MainActivity no longer holds a TabHost. It finds the android.R.id.tabs LinearLayout and gives each indicator view a click listener that calls selectTab(index). The page tag is still the slot index, so findFragmentByTag("4") remains valid. Only the way the test gets to the tab must change. Casting some other view to TabHost would fail at runtime.

I'll switch this test to the shared AppTestSupport.openTab(main, 4) helper, which clicks the child of the tabs view at that slot. That mirrors a real tap, and the other tab tests use the same helper, so this isn't a one-off hack. The TabHost import goes away. I keep executePendingTransactions so the fragment's view exists before the nickname assertion. The test should still confirm that the Mine page shows the nickname 跑者.